TypeScript code is not treated as meeting an ECMAScript 6 dialect requirement: checking whether the TypeScript dialect is at least ECMA_SCRIPT_6 currently returns false. TypeScript should satisfy any ES6 check, so ES6-gated behaviour applies to TypeScript files, and the dialect test should assert this.

Right now TypeScriptLanguageDialect.isAtLeast falls back to asking whether JavascriptLanguage.INSTANCE is at least the other dialect. That lets TypeScript pass checks against plain JavaScript. It does not let TypeScript pass checks against ECMA_SCRIPT_6, because the base JavaScript language is not itself at least ES6. The existing test even pins this down with an assertFalse, which is the wrong expectation. I will point the fallback at JavaScriptSupportLoader.ECMA_SCRIPT_6 instead and swap the import. ES6 is probably already at least JavascriptLanguage, so the existing assertion that TypeScript is at least JavascriptLanguage should still hold, and I'll leave it in the test to confirm that.

One thing to keep straight is that ES6 must not reach FLOW_JS. The test already asserts ECMA_SCRIPT_6 is not at least FLOW_JS, so TypeScript won't start matching Flow checks. TYPESCRIPT_JSX probably inherits the new behaviour. In the test I flip the TypeScript-vs-ES6 assertion to assertTrue.